The collage, disc label, ID card, ID photo and photo book flow tests leave empty files named like saved photos in the working folder. Every test class currently needs its own cleanup hook to delete them. The tests should leave the folder clean without that per-class cleanup.

Today each flow test class, including IdCardFlowTest, has an @After method that calls CollageScreen.removeFilesMadeByDecodeFile. That helper lists the working folder for names matching the saved-photo pattern (P, four digits, _I, four digits, then a UUID) and deletes the zero-length ones. Its comment gives the cause. Saving looks up each photo's size by its bare saved name. Under Robolectric, BitmapFactory.decodeFile creates the missing file in the working folder. This helper only hides the side effect after the fact, and every new test class has to remember to add the hook. I would rather stop the files from being made at all, in the saving path or the test setup. That part still needs a careful look, so an unreadable photo still gives -1 for its size.

Once no file is created, I can delete the helper, every @After hook, and the now-unused org.junit.After imports. CollageJobTest also stops registering ShadowCollageEGLContext in its @Config. That shadow is probably no longer needed, but I should confirm this before dropping it. A test should check that saving a collage creates no new file matching that name pattern in the working folder.